The confirm-listener interface for the tiered price-change dialog, PriceUpdownDialog, has the vague name OnConfirmListener2. Callers can't tell what it is for or which dialog it belongs to. Give it a name that clearly ties it to this dialog, so code that sets the listener reads clearly.

PriceUpdownDialog stores an optional OnConfirmListener2 and exposes it through getOnConfirmListener and setOnConfirmListener. The interface's own doc says PriceUpdownDialog calls it when OK is tapped and that the dialog stays open, so it is specific to this dialog. The "2" suffix hints at some other OnConfirmListener elsewhere, and it carries no meaning. I'm renaming the interface to PriceUpdownConfirmListener in its own file, which stays in the priceUpdownDialog widget package. I'm not merging it into a generic listener, because that would change the callback contract for no gain.

In the dialog, only the field type and the getter and setter signatures change. Nullability and setter behaviour stay as they are. Every call site that implements or passes OnConfirmListener2, probably activities or fragments opening this dialog, has to be updated to the new name, and I still need to search the project for them. This is a pure rename, so a successful compile across all modules is the main check. An existing dialog test, if one exists, should still show the listener firing on OK while the dialog stays showing.